In the occupation photo screen, the local variables and callback parameters have meaningless names such as bitmap1, bitmap2, dp, i and b. Some locals also reuse the name of the rotation helper they are assigned from. This makes the background-merge, magnifier and slider code hard to read and review: it is not clear which bitmap is the background, which is the rotated photo, or what the slider's integer means. I want these names to say what each value is, so the code reads on its own. Nothing the user sees or saves should change.

The save path builds a bitmap with the erase strokes cleared. It then decodes the selected background resource into a local called bitmap1 and rotates the photo into a local called rotaingImageView. The rotated bitmap's width and height are used to zoom the background before the two are merged and saved as "merge". The loop over mBackgroundList does the same for each entry, using rotaingImageView1 and bitmap2, and saves "merge_bg_item" plus the index. In the magnifier callback, bitmap1 is again the decoded background. In the layout code, dp holds the 80 dp side of the magnifier square. onProgressChanged takes the anonymous i and b.

The cause is only naming. Nothing is broken at runtime. Readers, though, have to trace each assignment to learn that bitmap1 is a background and that i is slider progress. The local rotaingImageView is the worst case, because it has the same spelling as BitmapUtils.rotaingImageView. At a glance the call looks like a recursive or field reference. The helper's own spelling is unclear, but it belongs to another class and its callers, so I leave the method alone and only stop the local from copying it.

I am renaming in place rather than restructuring. The code does suggest other changes: hoisting the repeated rotation out of the loop, or pulling the decode-zoom-merge sequence into a helper shared with the single save. Either would change allocation behaviour and widen the review. This task is about readability with identical output, so I keep every call, argument and order exactly as it is. In the save path the decoded resource becomes background and the rotated photo becomes rotated. In the loop they become itemBackground and rotatedItem, so the two scopes stay distinct. The magnifier callback uses background as well. The layout value becomes ivWidth. It feeds both the width and the height of the LayoutParams, and since the square is equal on both sides that name still holds. The slider parameters become progress and fromUser, which match their meaning in the SeekBar listener.

On edge cases: the new names must not clash with anything already in scope. The method-local Bitmap bitmap and the returnBitmap parameter named bitmap already shadow the activity field, and I keep them as they are. I still need to check that background, rotated and the other new names do not collide with fields of this activity or its base class. Java would allow such a clash silently, but it would mislead readers. In onProgressChanged the body uses the value in four places: the stroke width and the preview circle for sbCdSize, whiteVal as progress divided by 10f, and smoothVal otherwise. Every use has to switch to progress so the float division and the square circle stay as they are.

Sibling screens have the same problem. The editing screen's magnifier callback has its own bitmap1, its config request callback has lotResult, and its combine step has a one-letter b. The camera screen's updateBitmap takes bitmap1. I am renaming those too, so the three screens read consistently. Other listeners in the project probably still use i and b for SeekBar callbacks and deserve a look.

There is no behaviour to pin down beyond "unchanged". A build confirms that no reference was missed. A useful check on a device is to save with a few backgrounds and confirm that the merge file and each merge_bg_item file match what the current code produces. I would also drag the magnifier and move each slider to confirm the preview circle, whiteVal and smoothVal respond as before.